A shader definition has fields for its name, its vertex and fragment paths, its defines and its Direct3D shader names, but nothing reads them from a manifest. Loading a shader manifest therefore cannot fill in these definitions. Each shader entry needs to be read from the manifest bytes so that shaders can be built from it.

Today ShaderDefinition only declares fields: name, the vertex and fragment paths, the vertexDefines and fragmentDefines arrays, and the vertexSource and pixelSource strings. No method fills them. Parameters are getting a matching decode in DataSourceHolder, so the shader entry needs one too, taking a ByteReader and an unused byte parameter. I have to pick the on-disk layout myself because the tree does not show it. I keep the field order: name, vertex path, vertex defines, fragment path, fragment defines, then the two Direct3D shader names. Strings come through readPrefixedString, and each define list is a readReversedShort count followed by that many entries, each read by ShaderDefine.decode. That matches how DataSourceHolder reads its numbers.

Both define lists share a small static helper so the count-then-loop logic lives in one place. A count of zero gives an empty array, never null, which spares callers a null check. I still need to confirm that ShaderDefine.decode exists with a (ByteReader, int) shape and that the manifest reader calls this method. A test should write a manifest with known defines, including an empty list, and check every field comes back in order.